The postcard and album tests break on any day other than December 16th. They tap "12月16日 得到 · 还没翻开" as a hard-coded label, but the app shows the real current date there. Several test classes also repeat their own boilerplate for opening the app database read-only to check rows. The tests should pass on any date and read the database through one shared path.

In this test, after tapping "我们完成了", the code opens dog-today-v1.db through SQLiteDatabase.openDatabase in read-only mode. It runs a Cursor query on album_cards for key "count:1" and checks that earnedAt is set and openedAt is null. Later it taps the album entry by a literal "12月16日" label. That literal only matches the screen when the clock happens to read December 16th, so the test is tied to the date it was written. AlbumTest uses the same label, and TodayTogetherTest and DietMoreTest each carry a private column helper that repeats the same database-opening code.

I'm moving the date formatting and the queries onto Launcher so each test stops duplicating them. Launcher.todayShown() should format the date the same way the screen shows it. app.rows(sql, args...) should return the result rows as string arrays, with nulls kept, so I can still check earnedAt non-null and openedAt null. Mapping SQL NULL to Java null is the edge case that matters here. The android.database imports then go away. The assertions should still pin down the same things: the "count:1" card earned but not yet opened, and the album entry labelled with today's date.